Fragments and list item holders are full of explicit casts on every view lookup and every adapter item fetch. Examples are `(RecyclerView) findView(...)`, `(TextView) findView(...)` and `(VmShopsIndex.Shop) getItem(position)`. The casts are noise and make view binding verbose. They should go across the shop, service, beautician, red-packet and platform-service screens, leaving the code shorter and easier to read with the same behaviour.

In this fragment, `onInit` looks up views with `findView` and casts each result to the field type, such as `CircleImageView` for `imageView` and `TextView` for `nameView`. The `shopsList` setup casts to `RecyclerView`. Both `bind` and `onItemClick` cast `getItem(position)` to `VmShopsIndex.Shop`. The casts exist because the lookup and item accessors probably return a plain `View` and `Object` today. Once those helpers are generic and infer the return type from the assignment target, every cast is redundant and can go. That changes syntax only. The runtime check just moves to an implicit cast at the assignment, so a wrong id still fails the same way.

The helpers are shared, so the same cleanup has to run over every caller. That covers `find`, `findView` and `ViewUtil.inflate` in ServicesIndexFragment, BeauticiansFragment, RedPacketsIndexController, PlatformServicesFragment and others. Any call whose result is passed straight into a method taking a wider type needs a look, because inference may not pick the intended type there. No new test is really needed. Compiling every screen is the main check, with a quick run through the shop list click flow to confirm it still sets the studio info.